Swiping horizontally across the replay picture in the small-class replay screen does nothing today; only a tap, which shows or hides the control bars, is recognised. Users want to drag across the video to scrub. The drag should start from where playback was at the touch, show the position ward while dragging, and seek on release.

At present the gesture listener for the replay mask leaves onTouchDown, onGestureScroll and onGestureEnd empty, so a swipe over the picture changes nothing. The mask already computes a scroll step from the offset and can show and hide a ward, and the activity already has onDragProgress and onSeek for the seek bar. I want to reuse these rather than write a second seek path. To do that the listener needs the duration and current play position. I'll have the presenter expose getDuration and a getPlayProgress clamped to the duration, and the activity pass both through. On touch down I record the start fraction. On each scroll I clamp start plus step to the range 0 to 1 and report the drag. On release I hide the ward and seek only if the target moved.

Edge cases: before the media info arrives the duration is 0. In that case scrolling must do nothing and must not divide by zero. A tap with no movement should not seek. The test dispatches down, move and up across the mask. It checks that the ward is visible during the move and gone after release. After idling, it checks that the seek bar has advanced to at least 450.